When the RTSP video player is stopped right after it starts, the native context can be released while the decoding or audio thread has not yet begun its loop. That thread then runs against freed native state. Stopping immediately after starting needs to be reliable.

Right now the decoding and audio threads set decodingActive and audioActive as the first step inside their own run methods. Until the scheduler actually runs each thread, both flags stay false. If stop arrives in that window, the release check under lock probably sees every flag false and frees the native context. The new thread then calls runDecodingLoopNative or runAudioLoopNative with a handle that is already gone.

I want each flag set on the starting thread before Thread is constructed and started. Then by the time start returns, the player already counts as active. The finishing threads still clear their flags under lock, and whoever is last still does the release, so nothing else in that handshake needs to change. The guard that reuses a live thread is unaffected. I still need to check whether stop reads these flags under lock and whether they are volatile. A test should call start and stop back to back and assert that the native context is released only after both loops have run and exited.